Our field views can't take the look the screen definition asks for. A field can carry padding, a background colour, a border with width, colour and corner radii, a background image, a placement within its parent, and a cursor colour for text inputs. Today none of this reaches the view, so every field renders with platform defaults. I want each of these applied from the field's data. Where the field leaves a value out, a per-field default should apply. A transparent background should show the parent's colour. That way screens look the way they were designed.

The extensions file already holds small View helpers such as resetView and bindImageFieldWithLabelAndScale, and it already imports GradientDrawable. Nothing in it turns a field's padding, background, border, gravity or cursor colour into view properties, so each binder would have to do that work inline. I want shared extension functions next to the existing ones, so that text fields, containers and anything else can style themselves the same way.

Padding is a simple case. The model probably gives it as a DoubleArray in left, top, right, bottom order, and it may be short or missing. I resolve each index on its own: the field's value first, then the default at that index, then zero. I convert the result with the existing dp() helper and pass it to setPadding. A field that only specifies a left inset still gets the default top, right and bottom.

For the background I build a GradientDrawable in code rather than using XML shapes, because every value is dynamic. The colour is the field's, or else the default. If it parses to Color.TRANSPARENT and a parent colour is known, I use the parent's colour instead, so rounded corners don't reveal a mismatched backdrop. Border width takes the first element of the field's width, or else the first default, and I only set a stroke when it is above zero. Corner radii come in as four values. GradientDrawable wants eight, so I duplicate each one into an x/y pair. With fewer than four values I skip cornerRadii entirely rather than guessing. The defaults arrive as FloatArray while the model values are probably doubles, which is why the default path converts through toDouble() before dp(). When a background image URL is present, I load it with Glide into a CustomTarget, because the target is the view's background and not an ImageView source. I set a LayerDrawable with the shape underneath and the image on top, so the fill and border stay behind it. Glide has to be a project dependency, which still needs a check.

For gravity I map the strings "left"/"start", "center", "right"/"end", "top" and "bottom" to Gravity flags. Each side value is combined with centring on the other axis. Both LinearLayout.LayoutParams and FrameLayout.LayoutParams have a gravity field, but they don't share a type, so I handle each one separately. For an unknown string or other kinds of params I return without touching the layout, and I only call requestLayout when a gravity has been set.

Cursor colour only works on API 29 (Q) and later, where textCursorDrawable can be assigned. There I set a solid GradientDrawable two density-scaled pixels wide. On older devices the cursor keeps its default colour, which is acceptable for now.

No binder calls these functions yet, so wiring them into the field views is follow-up work. Tests should cover several things. Padding should fall back index by index. A transparent colour should be replaced only when a parent colour is given. Four radii should become the eight-value array, and fewer than four should leave the corners square. A zero width should add no stroke. Unknown gravity or unsupported params should leave layoutParams unchanged. The cursor drawable should be set only on Q and above.